ProgressViewModel exposes its progress value through a holder type with an unclear name, and updates it through a method whose name says nothing about what it does. The same applies to the null check on the coroutine continuation. Observers and readers cannot tell this is ordinary observable UI state. The view model should expose progress as a standard AndroidX LiveData that fragments can observe, matching the other view models, with no change in behaviour.

Today `progress` is an `oO0000OO<Float>`. `getProgress()` returns that type, and the progress loop pushes `100f * elapsed / duration` through `oooo00` every 100 ms until `elapsed >= duration`. In `create`, the continuation is checked through `o0OO0oO0_2.oOOO0000`. The other view models and holders use the same holder and call these same methods. I am moving them all to `MutableLiveData`, `setValue` and `getValue`, and `Intrinsics.checkNotNullParameter`. This view model should follow so callers see one consistent type. I keep the field `public final` and keep the getter's name. Only the declared type changes, so observers in fragments still compile once their own imports follow. I still need to check every caller of `getProgress()`.

The holder's write method is synchronous, so `setValue` is the right replacement rather than `postValue`. I am not changing the threading, but I should confirm the job's scope dispatches on the main thread, because `setValue` asserts that. The loop's bounds stay as they are: emitted values start near 0 and stay under 100, since the loop breaks before emitting once `elapsed` reaches `duration`. The `create` override should still reject a null completion. I also want a broader search for leftover calls to the holder's accessor on converted fields. A test should pin that observers receive increasing floats below 100 after `startProgress`. It should also check that calling it again, or clearing the view model, cancels the previous job so no further values arrive.